The dispatcher that routes controls, display-click and control-bar-visibility events to listeners does not compile. It names the listener interfaces with a dollar sign, as in VideoPlayerEvents$OnControlsListener, and Java source does not accept that spelling for a nested type. The same spelling appears across the dispatch and bridge code. These three event kinds should reach their registered listeners exactly as intended. The dispatcher should refer to the listener interfaces nested in VideoPlayerEvents by their normal Java names, so the module builds and nothing about dispatch behaviour changes.

Right now the controls dispatcher switches on the event type. For CONTROLS, DISPLAY_CLICK and CONTROLBAR_VISIBILITY it casts the event to its concrete class, then loops over the listener set and casts each listener to the matching interface before calling onControls, onDisplayClick or onControlBarVisibilityChanged. Those casts and the imports above them use names like VideoPlayerEvents$OnDisplayClickListener. In source, that reads as a top-level type whose name happens to contain a dollar sign. No such type exists, so the imports fail to resolve and so do the casts. The interfaces actually live inside VideoPlayerEvents and have to be written with a dot.

The narrowest fix is to import VideoPlayerEvents itself and write each cast as VideoPlayerEvents.OnControlsListener and so on. I could instead import each nested interface and use the bare simple name, which would be shorter. I'd rather keep the outer name visible at the cast site, because that matches how the rest of the listener code reads. It also leaves no doubt about which OnControlsListener is meant. I'll also correct the three nested imports to the dotted form so they at least resolve. With every cast qualified they become redundant, and that is tidy-up I can do later.

Behaviour has to stay the same. Every case still returns or ends before the next one, so a later case's casts never run on this event, and the per-listener casts still throw if a registered listener has the wrong type. This edit only corrects names. The same dollar-sign spelling appears in the meta, buffer, ready and custom-button classes, and probably in more places, so every one of them needs the same correction or the build still fails. Some handlers in this package are also switching their overriding method from dispatchEvent to notifyListeners. I need to confirm that the abstract method in EventDispatcher matches whatever name this dispatcher overrides.

For tests, the main requirement is that the module compiles. Beyond that, a test should register a listener for each of the three event types, dispatch one event of each, and assert that only the matching callback fires and that it receives the same event instance.